Receipt scanning cannot be reached from the purchase log screen yet. The log's view model does not hold the on-device receipt reader or the optional server-side receipt parser, so the scan logic has to be handed a reader from outside. The screen also has no way to pass in a picked photo, store a reviewed receipt's entries, or hear when they are stored. The log should accept a picked receipt photo, scan it, save the reviewed items as entries, and report each save for haptics, a snackbar and the day banner.

Right now the scan entry point is an extension on PurchaseLogViewModel that takes the BitmapScanner as a parameter. Its comment says it is kept apart until the scanner and ReceiptParser build, and that they were the view model's receiptOcrProcessor and settings. The inner suspend scanReceipt already reads receiptOcrProcessor and settings as if the view model held them. It also checks settings != null before the second parse. SaveEntriesCoroutine already writes status and sends a SealedState on viewModel.eventChannel. So the view model is missing the members these helpers expect.

I'll inject both through the constructor. receiptOcrProcessor is a BitmapScanner. settings is a nullable ReceiptParser, which keeps the server parse optional and fits the existing null check. The generated provider has to construct both, with the parser taking SupabaseConfig and SessionManager. The outer scanReceipt loses its scanner parameter. Inside, the call becomes scanReceipt(bitmap, now), and the inner one calls process instead of scan. The photo arrives through onImageLoaded and onBitmapLoaded. Both forward to scanReceipt, so a null bitmap still reaches the checks there. Any older scan job is cancelled before those checks. SaveEntriesCoroutine now inserts through entries.database.

For saves, saveReceiptEntries copies the list into an ArrayList and runs SaveEntriesCoroutine in the caller's coroutine, passing it viewModelScope. I'll add isSaving, with sealingReceipt as an alias for it. I'll also add itemSuggestions, starting Hidden. eventChannel is a buffered Channel<SealedState?>. trySend drops an event the buffer can't take, so a slow collector can lose feedback.

Tests should cover three things. A null bitmap is rejected. A scan sets status to the processor's result. A successful save sets SaveFinished and puts one SealedState on eventChannel.